Every Robolectric test class repeats the same override that runs it under a plain android.app.Application rather than the app's own Application. A new test that forgets it silently runs under a different application. The choice should be made once for the whole suite.

Today each test class, including JsonCallTest, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class), plus the imports for Config and usually android.app.Application. The reason is spelled out only in MessageReaderTest's comment: library code is "not joined into the app", so these tests want a bare Application. The same override is copied into every class, though MessageReaderTest spells it android.app.Application.class. One alternative is a shared base class that carries the annotation. I'd rather set the application once in Robolectric's project-wide configuration, probably a properties file the runner picks up. Then no test has to extend anything and none can forget.

In each class I drop the annotation and the Config import. I drop the Application import only where nothing else in the file still uses it, and that needs checking file by file. The project-wide setting has to cover every module whose tests relied on the annotation, so where the runner looks for it still needs a look. A test should pin down that, with no per-class override, RuntimeEnvironment.application is exactly android.app.Application. The existing suites should also pass unchanged.